The alphabet repository's unit lookup, like other repository code, refers to reactive types by unclear short names such as j_2 and d.a.c.o. This makes it hard to read and maintain. It should use the standard RxJava types Maybe and Function by name, with behaviour unchanged.

UnitByKeysLookup takes a Graph and returns the course found by findCourse(keyA, keyB), wrapped with j_2.b, or j_2.d() when nothing matches. It implements d.a.c.o<Graph, j_2<Course>>. These names say nothing to a reader. Neighbouring classes such as GraphFallbackOnError, GraphUnitFinder and CurrentLessonIndexMapper, and the GraphStore interface, are being moved to io.reactivex.Maybe, Single, Completable and io.reactivex.functions.Function at the same time, so this file should follow. That way callers composing these functions see one set of types.

I am only renaming the types, not the logic. The factory calls keep their names, b for a present value and d for empty, so the null-to-empty behaviour stays the same. The KDoc mentions j_2.d() and should name Maybe.d() instead. A test should cover two cases: a found course gives a Maybe that emits it, and a missing course gives an empty Maybe, never null.